On the where-to-buy list, tapping the trade-name chip opens the product's filters. Choosing a pack there (for example the pack of 20 of Loperamide) and applying it does nothing, because the list of pharmacies never reloads for the chosen pack. The list should narrow to the pharmacies that stock the chosen pack, keeping the addresses and other filters already chosen. The job test for where to buy should cover this path end to end.

The fragment already listens for the city chosen in the city dialog and reloads the list, but nothing listens for the product filter dialog's result. So applying a pack in that dialog leaves the list as it was. I want the fragment to observe the shared view model's pendingEvent with a SearchDomainCallback, as it does for cities. In the view model I add setFiltersSelectedList, which replaces only the GetFilterItemDomain entries of the current selection, keeping addresses and other filters. It then updates the filter state and saves the selection. I also add reloadData, which calls loadData for the searched product the dialog left. I don't want to wipe the whole selection, because the user has already chosen other filters before opening the chip, and the test depends on that. What the callback does with the result still needs a look, to check it calls these two in that order.

The existing test stops at asserting the FilterDialogFragment is shown. I extend it. It waits for "Варіант" in the dialog, opens it, waits for "№20" and picks it. It then presses filterApplyButton and waits until the cards' ids are exactly the single pharmacy "111", the only one of the two with that pack. This pins the reload and the narrowing. Waiting on texts matters because the dialog's contents probably load from the server. The class comment should mention that the pack choice narrows the list. The test also needs the View import for findViewById.